On the Me tab, starting photo select mode prepares for adding photos to an album: it loads the user's albums and a "new album" row for the album dialog. The Me tab's select bar does not offer album adding, so that preparation should stop. Selecting photos should only allow selecting and then closing the bar.

Right now MeTabFragment has a handler, onEventMainThread(ShowAlbumSelectBarEvent). It only acts when the event is SHOW_BAR and its mActivityFrom matches this fragment. In that case it calls UserController.hstoryAlbumInfo. On success it posts to mHandler, clears mAllAlbumList, inserts a TITLE_NEW_ALBUM row with id 0 and -1, appends the user's albums, and tells mSelectAlbumDialog to refresh. On the Me tab the bar no longer shows the add control, so this work is a wasted network call that feeds a dialog nothing opens. I could guard the fetch behind a check instead, but the handler exists only for this purpose. Deleting it is cleaner than keeping dead code alive. The ClickAlbumSelectBarEvent handler stays as it is.

I still need to check whether anything else reads mAllAlbumList or mSelectAlbumDialog. I also need to check whether some other subscriber depends on this fragment reacting to ShowAlbumSelectBarEvent. A test should pin down three things. Holding a Me-tab photo shows album_select_bar_root_rl but not album_select_bar_add_rl. Taps add to the selection. The bar's close clears the selection. A second test should check that a plain tap on a Me-tab photo opens ScanPictureActivity.